The doctor Q&A publish screen needs to build and work against the current shared base activity, refresh layout, share, status bar and event helpers. Right now it drives the pull-to-refresh layout through unclear short method names and listener types, and calls older forms of the share, status-bar and event-reporting helpers. It also removes its event-bus registration only when the user presses Back, so leaving the screen any other way keeps it subscribed. Wanted: the screen behaves as before (refresh, paged comments, sharing, status bar, event "1007"), and its bus subscription ends whenever the screen is released.

Today the activity wires its SmartRefreshLayout through calls like g0, h0, Q, h and x0, with listener types g_2 and e_2 whose callbacks s and l take an f_2. The names are unclear, and they don't match the named API the rest of the project uses. The sibling DoctorAskListActivity is moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore with RefreshLayout in the callbacks. I'll do the same here so both screens read alike. Pull-to-refresh still waits one second and then calls presenter.loadDetail(). Load-more still waits one second and then calls presenter.loadComments(false). The paging rule stays as it is: a comment page with fewer than 10 entries disables load-more, a full page enables it, and a null list also disables it. Only the three x0 calls become setEnableLoadMore.

The lifecycle is the real behavioural problem. The empty release override is now releaseResources. The sibling list activity overrides it with @Override as well, so the base class presumably declares it under that name. Right now EventBusHelper.unregister runs only in onBackPressed. If the activity finishes any other way, for example through finish() from code, the toolbar back button or the system tearing it down, the subscription stays registered. The bus probably then keeps the activity reachable and keeps delivering @Subscribe events to a dead screen.

I'll move the unregister into releaseResources and take it out of onBackPressed. Keeping it in both places is the other option the code suggests, but that risks unregistering twice on the back path, and whether the helper tolerates that still needs a look. I still need to check where the base class calls releaseResources, most likely on destroy, so the unregister runs once on every exit path. onBackPressed keeps removing MSG_PLAY messages and nulling the handler. That part is untouched, and it still runs only on Back.

The remaining edits follow helper signatures that other files appear to be moving to. ShareParams takes the promo line through setDescription instead of setContent, and the share itself goes through showShare. The two status-bar calls, initStatusBar followed by adjustStatusBar, collapse into StatusBarUtils.setStatusBar, matching the list activity. I should confirm that the single call covers what the pair did, mainly translucency and the padding for the status bar height. EventManager's report("1007") becomes recordEvent("1007") with the same id. The a4 and c4 imports go, and the RefreshLayout, OnRefreshListener and OnLoadMoreListener imports come in.

For edge cases, a refresh or load-more posted on a fresh Handler can still fire after the activity is gone, because those Runnables are not cancelled. That is unchanged, but unregistering earlier on non-back exits at least stops bus callbacks from landing on a finished screen. A page of exactly 10 comments keeps load-more enabled, and an empty page behaves like a short one. Any other subclass of BaseActivity3 that still overrides release would need the same rename, and that still needs a look.

Tests should pin down the following. A refresh triggers loadDetail and finishRefresh after the delay. A load-more triggers loadComments(false) and finishLoadMore. Nine comments disable load-more, ten enable it, and null disables it. Finishing the activity without pressing Back unregisters it from the bus, and pressing Back does not unregister it a second time. The share params carry the title "名医问答" and the expected description, source and article id. The activity result still records event "1007" and forwards to UMShareAPI.